Debug messages that pass the local type mask are forwarded out of the box even when nobody asked for it. If the send mask also matches, the same message goes out twice. Forced forwarding should be off by default, so each message is sent at most once unless someone turns forwarding on.

The static mForceSend in RtpDbgMsg is initialised to true. Its own doc comment says that while it is true, every message that passes the first check is forwarded, and that when the send mask also matches, the message is sent twice. So the default behaviour produces duplicate output for any type enabled in both mDbgMsgType and mSendDbgMsgType. The simplest fix is to make false the initial value. That keeps forced forwarding available for anyone who sets it, without changing the masking logic or the early-return condition on mUseSendDbgMsg and mSendDbgMsgType. Rewriting the dispatch to remove double sending entirely would be a larger behavioural change than the default warrants.

While I am here, the comment above the mask check ends with "the mForceSend send below". It should say "check", since mForceSend is a condition and not a send. A test should confirm two things with default settings. First, a message whose type is in both masks is emitted once. Second, setting mForceSend back to true still gives the documented forwarding. I also probably need to look at whether any callers depend on the old default.